The mobile registration completion screen has fallen out of step with the shared account base fragment and the account helpers it relies on, which have been reorganised. It still calls progress, title-bar and login-result hooks by their old names, reads the logged-in user from the old account holder, and writes the avatar to the general head-image path. The screen should work with the current shared code again: show and dismiss registration progress, toast the new account's name (or id when the name is empty), set up its title bar, receive third-party login results and stage the avatar for upload.

Right now this fragment talks to its base class and to several shared helpers through names that no longer fit. The login broadcast receiver, the login callback and the register response handler all call sendDismissProgressMessage. The view setup calls setupTitleBar before setTile(""). The third-party login hook is an @Override named onThirdLoginResult. The success branch of the handler (message 0) reads AccountHolder.INSTANCE.getAccountName() and getUserId() for its toast. The avatar upload path is built from TakingUserImageUtil.headImagePath. The registration runnable shows progress through showLoadingDialog with the register_loading string.

The cause is that the shared account code has been reworked and this screen was not brought along. The fix is to move each call onto the current API rather than keep compatibility shims in the base class. The base class probably now exposes sendDismissProgress, initTitleBar and showLoginError. CommonEnvManager is probably the current source for the logged-in user's name and id. I still need to confirm each of those signatures, especially that showLoginError keeps the (int, String, String) shape, so the @Override and the SwordProxy guard with its boxed resultCode and two String arguments still line up.

For the toast I keep the same logic. If the user name is empty I show the user id, otherwise the name, and I read both from CommonEnvManager. The empty check has to use exactly the same getter as the toast branch, or an account with no name could toast an empty string. getUserName is assumed to be the counterpart of getAccountName. If it returns something different, such as a nickname, the toast text would change, so that is worth checking.

The avatar should be written to TakingUserImageUtil.regUploadImagePath, not headImagePath. The code deletes that file before writing the bitmap from avatarView, so pointing the delete at the shared head-image path risks wiping the cached profile picture of whoever is logged in. A path kept just for the registration upload avoids that. I should check that regUploadImagePath is created with its parent directory, the same way the old path was.

The progress call inside the TaskExecutor runnable is less clear-cut. That runnable runs off the main thread, so calling showLoadingDialog directly from it is questionable. The base class's sendErrorMessage probably posts the text to its UI handler, but the name is unclear and suggests an error rather than a loading state. Before switching I need to read what sendErrorMessage actually does with the register_loading string and confirm it shows a progress indicator rather than an error toast. If it doesn't, I should use whatever posted loading-dialog call the base class provides. Either way, every later sendDismissProgress call must close whatever this call opens. That covers the login success and failure broadcasts, the login callback and the register response path.

Other subclasses of the common base fragment probably need the same renames, and any remaining references to AccountHolder or headImagePath in the registration flow should be searched out. A test should check four things. A successful registration toasts the user name, or the id when the name is empty. Progress is shown during registration and dismissed on both the login success and the login failure broadcasts. A third-party login result reaches showLoginError. The avatar file is written to the registration upload path and the existing head-image file is left untouched.